OpenID sign-up breaks on some inputs. If the provider returns an empty or blank name, registration fails outright. Names containing characters such as an ampersand or angle brackets produce a malformed stored profile. A failure to send the welcome notification email makes an otherwise successful registration look failed. Registration should succeed in all three cases, and the profile should keep the name exactly as given.

Right now the registration path splits `userName` with a `StringTokenizer` and calls `nextToken()` without checking. A blank or empty name makes that throw, which probably surfaces as a failed registration. The first and last names are also concatenated straight into the `xmlProfile` string, so a name like "Smith & Sons" or one containing `<` produces text that is not well-formed XML. Whatever parses the profile later would probably choke on it or misread it. Finally, `RegisterAction.sendNotificationEmail` sits inside the same try block as the account creation. A mail problem therefore falls into the outer catch, which logs an error and goes down the failure path even though the account was created earlier in that block.

I'll guard the first token with `hasMoreTokens()` so an empty name just leaves `firstName` as the empty string it starts as. I'll add a small private escape helper for the five XML special characters and replace `&` first, so the other entities aren't double-escaped. I'm keeping it local rather than pulling in a library, since this file only needs it in this one place. `inform` is left as is, since it is probably a flag value rather than free text; that still needs a look. The email call gets its own try/catch that logs a warning and lets the success path continue. Tests should cover a blank name, a name with `&`, `<` and quotes round-tripping through the profile, and a mail failure still yielding a successful registration.